The merchant reservation list has three problems. It crashes when a product comes back with no image list. On a product's last reservable day, the countdown text on that row never updates. Service windows that run past midnight are often not recognised, so their countdowns are wrong. For example, a window from 22:00 to 02:00 is treated as a same-day window. Merchants rely on these countdowns to know when booking opens and closes. The list should show a placeholder image when there are no images, and it should keep every visible row's countdown correct, including overnight windows and the final day.

In the adapter, `product.getProduct_images()` goes straight into `Arrays.asList`, which throws on a null array. The later size check never gets a chance to run. I want an empty list when the array is null, so the existing else branch can show the fallback image. Checking `imageUrls != null` afterwards then becomes redundant, but it does no harm.

The overnight detection uses `startTime.compareTo(endTime) == 1`. `String.compareTo` returns the difference between the first differing characters, not a fixed 1. So "22:00" against "02:00" gives 2, and the comparison fails. Only pairs whose first differing characters are exactly one apart pass. Both the last-day branch and the normal branch have this check, and both need `> 0`. Comparing the "HH:mm" strings lexically is otherwise fine, provided they are zero-padded. That is worth confirming where the times are produced.

The third bug is structural. The code that looks up the row with `listView.getChildAt(i + 1 - listView.getFirstVisiblePosition())` and writes `text` into `reservation_end_time` sits inside the `else` of `if (isLastDay)`. So on the last day `text` is computed and then thrown away. I will close the `else` before that block, so it runs after either branch. I won't duplicate it into the last-day branch. The lookup itself stays the same: the +1 offset for the header and the null skip for rows scrolled off screen.

A test should pin down three things. A product with null images should render without crashing. A 22:00–02:00 window should be treated as overnight in both branches. A last-day product should have its visible row's text updated by the countdown tick.